The sort comparator that orders scan summaries, acquisition items, grouped results, collector orders and files gets its null-aware value comparison from a helper that lives in a list-view wrapper class. Sorting has nothing to do with list views, so this ties comparator logic to UI code and keeps a redundant copy of a standard routine alive. The comparator should use the standard library's null-safe comparison. Every sort order must stay exactly as it is today, including the descending orders for scan start times and acquisition completion times.

SortKeyComparator switches on a kind value and, in most branches, ends by calling AkListViewWrapperKt.compareValues on two extracted keys. Case 1 compares ScanSummary.started and case 2 compares AcquisitionItem.completed, both with second before first so they sort newest first. Case 3 compares Android version ranks, with unknown names falling back to Integer.MAX_VALUE. Case 5 compares Collector orders, and cases 6 and 7 and the default branch compare last-modified timestamps boxed as Long. The only problem is where the helper comes from. A comparator depending on a list-view wrapper is a layering smell, and the helper probably just repeats kotlin.comparisons.compareValues.

The fix is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues at every one of these sites. I'll leave the argument order alone everywhere, so cases 1 and 2 keep their reversed order and the comment explaining it stays true. I could wrap the reversed calls in a reverse-order comparator or merge the identical cases 6 and 7. Both would change the structure without any need, so I'm keeping this a pure swap of the callee. Before switching, I still need to check that the wrapper's version treats null the way the standard one does. The standard one puts null before any non-null value and returns 0 when both are null. If the wrapper did anything else, nullable fields like started or completed would sort differently. The arguments should all be Comparable values: boxed Longs, Integers, an enum for Collector.Order, and whatever types started and completed have. Those types still need confirming as Comparable so the standard signature accepts them.

Once this comparator no longer uses the wrapper's compareValues, I need to search for other callers. If none are left, the helper can probably be deleted from the wrapper file. Any remaining callers should move to the standard function too, so there is one source of truth.

A test should sort ScanSummary and AcquisitionItem lists and assert descending order, including a null timestamp, to pin down where nulls land. It should check that an unrecognised version name sorts after known ones in case 3. For the file cases, it should sort files with distinct modification times in ascending order. It should also cover an unknown kind, including a negative one, so the FileHolder default path keeps comparing by last-modified time.